The protocol encoders hard-code their wire limits as bare numbers: the player cap (16384), the world-time cap (256), the luminance entry cap (20000), and the region-stat status codes 0, 1 and 2. The same limits are repeated in the marker codec, backend-name and address checks, and upload request validation, across both the main and mc17 code. Nothing ties an encoder's cap to the decoder's matching check, so changing one side can silently break the other. I want each limit and status code defined once, under a clear name, with encoded bytes unchanged. The unused `spawnable` local in `encodeDimensions` should also go.

`encodeRegionStat` picks a status from integer literals. It uses 1 when the stat is not present, 2 when a digest exists, and 0 otherwise, with a comment spelling out that mapping. `encodePlayers`, `encodeTimes` and `encodeLuminance` each cap their list with a literal. They test `size >` the cap and take `subList(0, cap)`, so a list of exactly the cap length passes untouched. The same kind of literal shows up in `encodeMarkers`/`decodeMarkers`, `validBackendName`, `ProxyBackends` and `UploadRequest`. These are the numbers that must agree between writer and reader.

I am moving them onto named members of a shared `Protocol` object, plus a `StatStatus` for the three status values, and referencing those everywhere. Named constants at each call site keep every comparison exactly as it is, so this is purely a rename of values. The mc17 tree imports its own `app.fenvevo.mc17.protocol.Protocol`, so both trees need matching members. I also drop `val spawnable = true` from `encodeDimensions`, since nothing reads it.

The main risk is `StatStatus`. Whatever it is, the byte written for each case must stay 1, 2 and 0. I still need to check how `status` is written after the `when`: if `StatStatus` is an enum or wrapper rather than plain ints, that write has to take the numeric code, and any reader branching on the status byte must use the same values. The caps must keep their current numbers, 16384, 256 and 20000.

Tests should pin down the exact status byte for absent, present, and present-with-digest. They should also check that a list of exactly the cap length encodes in full, and that one more element is cut back to the cap with a u16 count equal to the cap.